When a return is settled and printed from the done dialog (打印 → 打印预览), the receipt's total line does not show the return's real money total, because the bill carries only the display totals and not its amount. With line columns turned on, the receipt should list the returned products and show 合计金额 equal to the return's total before any discount, so that printed returns match what the clerk saw.

In BackProductFragment, tapping doneCL copies the totals shown in the binding into the bill before it opens BackSettlementActivity. totalQuantity comes from getCustomerName() and totalMoney from getStoreName(). By design these are not recomputed from the products. The bill's amount is never set on this path, so whatever reads the amount later, probably the print preview's 合计金额 line, gets a stale or empty value. I will set the amount from the same money total, parsed with DecimalMath.parseDecimal. That keeps it identical to the figure on screen. Recomputing from the product lines would break that rule. Changing the printer to read totalMoney instead would probably diverge from how other bill types feed amount. I need to check that parseDecimal copes with however totalMoney is formatted.

The existing FinanceTest return flow shows the preview with header lines only and checks just 经手人. I will also enable showDataBody in the VelmeLioBean setting. Then the test can assert that the first returned product's name appears and that the text contains 合计金额 followed by DecimalMath.formatAmount(total). The expected figure is the undiscounted total, not the payable total - 5, and the test should pin that difference.